The web page fragment misbehaves in a few ways. If its view is torn down and rebuilt while the fragment stays alive, for example on detach and attach, the rebuild fails instead of loading the page again. A failed image or script marks the whole page as failed. When the page really fails, the error view with its retry tap is not shown. Pages also load plain-http parts inside https pages. Pages should rebuild cleanly, show the error view only when the page itself fails, and refuse mixed content.

Right now the view setup loads the URL and then calls EventBus.getDefault().register(this) unconditionally. The subscription belongs to the fragment, not the view, so when the view is made again the fragment is probably still registered and EventBus throws. Moving registration elsewhere would mean also checking where unregister happens, and that still needs a look. So I keep it where it is and only register when isRegistered(this) is false. The setup also sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I switch it to MIXED_CONTENT_NEVER_ALLOW.

In onReceivedError the only filters are ERR_UNKNOWN_URL_SCHEME and map.baidu.com URLs. Any other failure, including a single sub-resource, counts as a page error. I skip requests where request.isForMainFrame() is false, in the same empty branch. In the page-finished error path, mErrorLayout gets a click listener but is probably never made visible there, so I set it to VISIBLE before wiring the retry.

JsDWebFragment needs the same four changes. MainOrderDWebFragment should only set isError when the failure is for the main frame. LoadWebView should turn setAllowUniversalAccessFromFileURLs off. For tests, host the fragments in a BaseActivity. Detach and attach each one, and check that the rebuilt web view loads the URL again without throwing and has the mixed-content mode as never-allow. Then report a sub-frame failure and check that the page is not treated as failed. Report a main-frame failure and check that the error view appears.